Before channel data arrives, the channel list crashes while rendering its placeholder rows, because the view-type and grid span lookups read a model list that is still empty. The loading state should show placeholder rows with the loading footer, each one span wide, without crashing.

Right now getItemViewType returns listData.get(position).getType(), and the span size lookup returns listData.get(spanCount).getSpanCount(). Its parameter is named spanCount but is actually an adapter position. When the adapter reports placeholder rows before loading finishes, listData is still empty, so both calls index past the end and throw. The item count probably covers the placeholders in that state, but that still needs a look.

The fix is an emptiness check on listData in both places. In the empty case the view type is 0, which should map to the loading footer in onCreateViewHolder; I still need to confirm that mapping. The span size is 1, so each placeholder takes one column. I am not adding a fake placeholder model to listData, because other code reads that list as real data. A test should build the adapter with empty data and check that every placeholder position returns type 0 and span 1. After data loads, it should check that types and spans come from the models again.